The custom spinner's dropdown is meant to open at a fixed, limited height so long option lists stay compact and scroll. Today the limit doesn't reliably take effect when the popup opens, so the list can appear at its full size. The capped height should apply on every open, and the list's scrollbar should stay visible so users can tell there are more entries to scroll to.

Right now `performClick` calls `super.performClick()` first, which shows the dropdown. Only afterwards does it reach through `Spinner.mPopup` to the `ListPopupWindow`, then through its private `mPopup` field to the inner `PopupWindow`, and call `setHeight(200)` on it. By then the window is already on screen. Setting the height on a showing `PopupWindow` without a follow-up update probably does nothing visible, and the `ListPopupWindow` likely recomputes the inner window's height from its own setting on the next show anyway. So the cap is applied at the wrong moment and at the wrong level.

I'll move the reflection ahead of `super.performClick()` and call the public `ListPopupWindow.setHeight(200)` directly. That drops the second private-field lookup and the `PopupWindow` import, and the value is in place before the popup is laid out and shown. The value is still in pixels, so the size still varies with density. I'm keeping that as is and the comment says so. The `try`/`catch` still only prints the stack trace, and the click result is still returned. After showing, I call `disableScrollbarFade()` so the scrollbar stays visible. It probably lives in this class, but I still need to confirm it exists and copes with the popup's list not being ready yet. A test should check that the shown dropdown's height is 200 px with a long adapter, and that the click result is still returned when the lookup fails.